The player screens, the audio service and the main activity compare playback states against bare numbers such as 9, 10, 11, 2 and 0. Nobody can tell at a glance which state is meant, and a typo or SDK change would go unnoticed. The state checks should read by name, using the player SDK's own state definitions, with playback behaviour left exactly as it is today.

In the base video activity, the state callback checks `playState == 9` to set `paused` and post a pause event, and `== 11` to reset the saved progress. `togglePlayPause` pauses on status 9, and the seek path calls `start()` unless the last state is 9. The same literals show up in the video activity, the audio service, the background audio screen and the main activity's `when`. The SDK's `CLXPlayer` class probably already defines these states as constants. So I will import it and switch to `STATE_PLAYING`, `STATE_COMPLETED`, `STATE_PAUSED`, `STATE_ERROR` and `STATE_STOPPED` everywhere at once. That way no file keeps its own copy of the numbers. Defining local constants in the app would only add a second source of truth next to the SDK's.

This is purely a rename, so every branch must keep its current meaning. That only holds if the SDK constants really equal 9, 11, 10, 2 and 0, and I need to confirm that in `CLXPlayer` before relying on it. A test should pin those values, or at least check that feeding each state into the callbacks gives the same result as before. The range checks `playState < 8` and `state < 7` have no single named counterpart, so they stay numeric for now. The surrounding comments still talk about states by number, and they can stay as explanations.